Deep links can carry a travel date with no hour, written either in ISO form (year-month-day with dashes) or in French form (day/month/year with slashes). The shared date utilities cannot read either form today, so such links lose their date. Both forms should parse to the right calendar day, whatever the device's locale.

The date utilities class formats dates and month labels but has no parser for a date-only deep-link value. The deep-link helpers currently call DateUtils.parseCompactDateTime and DateUtils.parseDashedDateTime. I am moving them to a shared DateFormatUtils.parseDateFromDeeplink, which probably needs one day-only parser per form. So I am adding two small methods here, one for "yyyy-MM-dd" and one for "dd/MM/yyyy", each throwing ParseException so the callers' existing catch-and-log stays as it is. I still need to check how parseDateFromDeeplink picks between them.

Each call builds its own SimpleDateFormat instead of sharing a static one, because that class is not thread-safe. I fix Locale.FRANCE so the device locale does not change the result. The result is local midnight in the default time zone. SimpleDateFormat is lenient and ignores trailing text, so a test should pin down that both forms give the expected day and that plain garbage throws ParseException.